Across the batch organization merge/split code, the local variable for the "many" side of a merge or split is spelled `mutilOrgs` instead of `multiOrgs`. Related names are misspelled or misleading in the same way: a `multiDetaillist` list, a `mutilFieldName` string, and a `datastatusFilter` that actually filters on `iscurrentversion`. These names make the validators and the import save operation harder to read and search. I want them spelled correctly and named for what they hold, consistently in every file that uses them, with no change in behaviour.

In the same-org validator, each entry reads `changetype`. It picks a collection plus a single object: `beforemerge_org`/`aftermerge_org` for a merge, and `aftersplit_org`/`beforesplit_org` otherwise. It rejects the entry when the collection has exactly one element whose `boid` equals the single object's `boid`, and takes the error's name from that element. All of that logic is fine. The problem is only that the collection variable is called `mutilOrgs`, a transposition of "multi". The same pattern appears in the org-process validator, the org-disable validator and the import merge/split save op, so the fix has to be a consistent rename across all of them. Otherwise grepping for one spelling keeps missing the others.

I'm choosing a plain rename over anything bigger, such as pulling the duplicated merge-versus-split selection into a shared helper. The selection repeats across files, but restructuring it would risk subtle differences between them. For example, this file compares against `CHANGE_TYPE_MERGE.longValue()` while the others compare the constant directly, and the save op branches on the prefix string "merge" instead. Keeping the rename purely lexical leaves every condition, message key and field name untouched. In the save op I'll also fix `multiDetaillist` to `multiDetailList` and `mutilFieldName` to `multiFieldName`. In the disable validator, `datastatusFilter` becomes `notCurrentFilter`, since it tests `iscurrentversion = 0` and not `datastatus`.

These are local variables only, so nothing outside the method bodies depends on them. The resource keys, such as `AdminOrgBatchDetailMergeAndSplitSameOrgValidator_0`, and the entity field strings must stay exactly as they are. I still need to search the rest of the project for leftover `mutil` spellings in the other files that change with this. No new test is needed. The existing cases should still pass unchanged: a merge of [A] into A is rejected, [A, B] into A passes, and a split into two organizations yields the same details after the rename.